On the last onboarding page, the "Search box" button sits over the "Back" button instead of next to it, so a tap meant for one can land on the other. The two should sit side by side without overlapping. The onboarding start test should fail if they overlap again, because users start setup from that button.

Right now the start-job test launches the driver, checks it is on OnboardingActivity, and runs "click=Next" three times, then "click=Search box" and a wait, all in one list. The driver finds controls by their text. A text-driven click probably still reaches the right view even when another view covers it on screen, so the test passes while the layout is broken. Whatever layout places the two buttons on that last page needs a look and a fix so that "Search box" ends up beside "Back". The test cannot check that through text, so it has to check geometry.

I'll split the steps. After the three Next clicks, the last page is showing. There I take the global visible rectangles of R.id.button ("Search box") and R.id.thirdButton ("Back") from the activity. I assert that Rect.intersects is false, and put both rectangles in the failure message so it shows how they overlap. Only then do I click Search box and carry on with the existing address check. Rect.intersects uses strict comparisons, so buttons whose edges just touch still pass, which is what I want. One weak spot: if either button were hidden, getGlobalVisibleRect would probably give an empty or stale rectangle and the check would pass without testing anything. The later click on Search box should still catch a missing button.